Sharing saved photos, opening them in the gallery, and taking a background photo with the camera all hand other apps plain file:// Uris. Newer Android versions reject these. The app should hand out Uris that other apps can actually open, and grant them access for exactly that purpose.

Right now ImageStore.getUriForFile just returns Uri.fromFile. So the camera intent in BackgroundActivity, the share intents, and the gallery view intent all carry file:// paths, with no permission grant on any of them. On recent platforms that exposure is refused, so the other app cannot write or read the file. I'm switching getUriForFile to FileProvider with the authority packageName + ".fileprovider", which is probably backed by res/xml/file_paths. That fixes every caller at once and is better than patching each one. Each intent also needs the matching grant flag: read for share and view, write plus read for the camera. The camera intent also gets ClipData, because below API 21 EXTRA_OUTPUT is not moved into it. The manifest provider entry and file_paths still need a check.

In this test the output Uri is now a content Uri, so getPath no longer points at a writable file. The fake camera has to write through getContentResolver().openOutputStream instead. It should also assert that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION, so a missing grant gets caught.